The fragment's loader lookups no longer type-check. Retrieving the all-items loader by id and casting it to AllItemsLoader is rejected by the compiler. Sort-order changes and search filtering both depend on these lookups, so they must compile again. The null-tolerant sort path and the search behaviour should stay as they are.

In setSortOrder and the search handler, the fragment calls getLoaderManager().getLoader(getLoaderId()) with no type argument and casts the result to AllItemsLoader. The loader manager's getLoader is probably generic in its data type now. Without an explicit argument, that type is inferred as Object, because a cast gives no target for inference. A Loader of Object cannot be cast to AllItemsLoader, whose data type is ResultOrException of AllItemsLoaderResult, so the cast fails to compile. I could use an unchecked double cast through a raw type, but that hides the mismatch. Naming the type argument explicitly, to match the fragment's own result type, is cleaner and keeps the check honest.

The null check in setSortOrder stays, since the spinner can fire before the loader exists. The search path still assumes the loader is present. The same lookup pattern appears elsewhere, in AttributeContainer, ReplaceAttributeContainer and the spinner classes, and each needs the type matching its loader. A test should check that changing the sort order before the loader starts is a no-op, and that a search sets the "%term%" pattern and triggers a reload.